The style helper for `TextLayoutBuilder` exposes its entry points under single-letter names. Callers such as `FigTextHelper.setTextAppearance` have to write `ResourceTextLayoutHelper.b(...)`, and a public `a(...)` sits beside it. From the call site nobody can tell which one applies a full style and which one applies only a text appearance. The helper should offer descriptive names that say what each method does, so callers read clearly and the two differently behaving paths are hard to mix up. Behaviour must not change.

The class has two public methods. `a` forwards to the private `c`, which forwards to the private `d`. `d` reads the `TextStyle` styleable from a style resource and first applies any nested `android:textAppearance` when the id is greater than zero. It then sets every attribute on the builder, using defaults for missing ones. `b` reads the `TextAppearance` styleable and sets only the attributes it defines, so earlier values survive. The doc comments already describe this difference, but the names hide it. That is why a caller can easily pick the wrong one.

I'll rename rather than merge or restructure. The chain through `c` is a pure pass-through and could be collapsed. Keeping it costs nothing, and it keeps this a name-only change with no risk to behaviour. `a` becomes `updateFromStyleResource`, `c` becomes `updateFromStyle`, `d` becomes `applyTextStyle`, and `b` becomes `updateTextAppearance`. The internal call from `applyTextStyle` to the appearance method has to follow the rename. The bodies and the `appearanceRes > 0` guard stay exactly as they are.

`a` and `b` are public, so every caller breaks at compile time. `FigTextHelper.setTextAppearance` moves to `updateTextAppearance`. Other callers of `a` or `b` elsewhere in the project probably exist and still need a look. The compiler will find any I miss. I need to check that nothing reaches these methods by reflection or keeps them through name-based keep rules. A test should pin down both behaviours under the new names. `updateTextAppearance` must leave builder values alone when the appearance lacks those attributes. `updateFromStyleResource` must apply the nested appearance first and then override it with the style's own values.